The place-list callback still pushes results through the old custom state channel. Other parts of the app observe these cache fields as LiveData, so the list update should reach those observers in the same way. It also has to stay safe to call from a background thread.

Right now PlaceListPostAction reads LocationCacheManager.currentItems as a StateChannel. After the null check on the incoming list, it wraps the list in Optional.Present and calls post on it. The cache fields are moving to androidx.lifecycle.MutableLiveData, and other files are switching to it alongside this one, for example currentItem and the MusicRepository caches. Once currentItems becomes MutableLiveData, this class no longer compiles against the old type. It also would not reach LiveData observers.

So I'm changing the import and the local variable type, and using postValue rather than setValue. This callback may run off the main thread, and postValue hands the update to the main thread where setValue would not. One LiveData detail: if several postValue calls land before the main thread runs, only the last value is delivered. A test should check that invoking with a list leaves currentItems holding Optional.Present of that list.